The test for resetting the password of a number outside the mainland does not follow the real user path. It opens the forgot-password and password-login screens directly with empty intents, while the mainland reset test starts from the agreed login screen and navigates through password login and "forget password". The overseas case therefore never checks that those screens are reached and connected correctly when a non-+86 country is chosen. Both reset scenarios should run the same navigation from login through reset to sign-in. They should differ only in country, phone number and the screen the user lands on.

Today `passwordLoginAfterAReset` uses a hard-coded +86 number. It goes from `agreedLogin()` to `PasswordLoginActivity` via `msgloginBtn`, then to `ForgetPasswordActivity` via `forgetBtn`, asserting each start with `awaitStarted`. It sends the code, enters the image code, resets the password, signs in with "newpass1" on the same `pwdLogin` instance, and expects `MainActivity`. `passwordResetOfANumberOutsideTheMainland` repeats most of those steps, but it builds each activity with `open(..., new Intent())`. It picks "+853" on each screen and expects `ChooseGenderActivity`. Because it skips the launch chain, the overseas case tests two screens in isolation rather than the flow, and the two tests drift apart as duplicated code.

My plan is to pull the body of the mainland test into one private helper. It takes a country (nullable), the phone number and the expected landing activity class. Both tests call it. The mainland test passes null and `MainActivity`. The overseas test first registers the account with `BackendStandIn.state().account("66123456")`, then passes "+853" and `ChooseGenderActivity`. I use null rather than passing "+86" explicitly so the mainland path stays exactly as it is now, with no country chooser touched. The two cases probably land on different screens because of how each test account is set up, and I keep that as a parameter rather than guessing at it.

When a country is given, I choose it on both the forgot-password screen and the password-login screen right after the forget screen opens. At that point `pwdLogin` is already created and sits underneath. Setting it early means the later sign-in steps on that same instance need no country logic of their own. I need to confirm that `chooseCountry` works on an activity that is not in the foreground. I also need to check that the reset step in the helper, which returns to `pwdLogin`, does not reset the country selection.

The helper has to keep pinning down what both tests care about: each screen really starts from the previous one, the reset succeeds, sign-in with the new password reaches the expected landing screen, and `AppManager.getInstance().getCurrentUser().phone` equals the number used. The `Intent` import may become unused once the direct opens go away, so I'll check it.